Exception handlers across the app log errors through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b(e)`, which nobody can read or trust. We want every catch site to print the stack trace through a clearly named, standard call. Error handling and flow should otherwise stay the same.

In this activity, parsing the order string with Gson catches `JsonSyntaxException` and `JSONException` and passes each to `a_2.b(e)`. The `finally` block then decides what to show based on whether `orders` is null. The same unclear call appears in many other classes. Some import `a_2`, and others use the fully qualified name inline. I plan to replace every use with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It has a readable name and probably does what `a_2.b` was meant to do. I prefer it over plain `e.printStackTrace()` because the desugar helper also handles suppressed exceptions on older Android versions, and it keeps all call sites uniform.

Each file needs its import adjusted. Where `a_2` was imported, I swap that import. Where the name was written inline, I add a new import. I still need to confirm the desugar runtime is on each module's compile classpath. Control flow must not change. Callbacks that call `onFailure` and return after logging should keep doing so, and `result = null` and `examTopic = null` still need to run. A build should prove no reference to the old name remains. A test here should confirm that malformed JSON still leaves `orders` null and the `finally` path still runs.